The route screen's fragment keeps its calendar adapter and its date-selection listener in fields named mAdapter and mListener. The fragment also has a list (routeList) with its own adapter, so "mAdapter" does not say which adapter is meant, and "mListener" does not say what it listens for. That makes the calendar and list code harder to read and easier to mix up. The wanted result is descriptive names for these two fields, with every use and the explanatory comment in onViewCreated updated to match. Behaviour must stay exactly the same. This is part of a naming cleanup across the report fragments.

The fragment holds a CalendarViewAdapter in mAdapter and an OnSelectDateListener in mListener. createCalendarListener builds the listener. The init code then passes it into the CalendarViewAdapter constructor together with CalendarAttr.FirstDayOfWeek.Monday and a CustomDayView, and registers an OnCalendarChangeListener that scrolls routeList back to the top. From there the adapter is used all over the class. initMonthPager sets it on monthPager, and onPageSelected reads getCalendars. selectToday and applyDayTheme select dates and swap the day view. The toolbar click toggles between month and week mode. The network callback sets marked dates. The resume logic resets the row index.

The trouble is purely one of naming. The fragment also drives a RecyclerView, routeList, which has its own adapter. A bare mAdapter next to that list is ambiguous, and mListener is even vaguer. The comment in onViewCreated says selectToday "uses mAdapter and the title view", so the ambiguity has leaked into the documentation too.

I'll rename the fields to calendarAdapter and selectDateListener. These names say what each one holds and match the types. I considered keeping the "m" prefix and only extending the names, such as mCalendarAdapter. But the neighbouring fields (calendarTitle, monthPager, currentPage, selectedDate, calendars) carry no prefix, so dropping it fits the file better. I'm not going to pull the listener into a local variable or an inline lambda in the constructor call. The field assignment inside createCalendarListener is what ties the listener to the adapter built right after it, and restructuring that would go beyond a rename. The same cleanup touches MileageFragment, where carId1 and url1 become monthCarId and monthUrl. I'll keep this file equally mechanical.

Every reference has to move: the declaration, the assignment in createCalendarListener, the constructor argument, and each adapter call. Those calls are setOnCalendarChangeListener, setAdapter on monthPager, getCalendars, selectDate in both selectToday and applyDayTheme, setDayView, notifyDataSetChanged, getViewMode, switchToMonth, setRowIndex in the click handler and on resume, and the two setMarkedDates calls (the empty map for a null or empty body, and the computed marks). I'll update the onViewCreated comment as well, so it does not name a field that no longer exists.

There is one edge case to check. The adapter change listener is a lambda, and anonymous inner classes inside the fragment may reference the fields. Inside the OnSelectDateListener body or the page-change callback, a rename could collide with a local or parameter that has the same new name. From what I read there is none, but I'll let the compiler confirm it. I also need to search the project for any reflective or string-based access to these names. I don't expect any, since they are private fields.

No new behaviour comes from this, so testing means confirming equivalence. The build must compile cleanly, and a manual pass over the screen should cover:
- the initial selection of today
- the toolbar toggle between week and month
- paging months, which updates calendars and the title
- marked dates appearing after load and clearing on an empty response
- the collapse to one row on resume

If there is an existing fragment or UI test for the route screen, it should pass unchanged. That is the real check that the rename missed nothing.